In the planner, an appointment's end time is shown at the wrong hour whenever the device is not on UTC. Its start hour and both dates are read in the device's local time, but its end hour is not, so on a phone in Malaysia a meeting from 9 to 10 appears to end hours before it starts. The end time should be shown in local time like everything else. The planner tests should run in a non-UTC zone so this cannot slip back, and they should also confirm that the search box and last-sync line stay visible on the planner screen.

The appointment query in PlannerRepo formats four values from the stored millisecond columns. The from date, the to date and the from time all pass 'localtime' to strftime. The to time passes only 'unixepoch', so SQLite gives back a UTC clock time. That is the whole cause, and the fix is to add 'localtime' to that one expression so it matches its neighbours. I keep the conversion in SQL and do not redo it in Java, because the three other fields already rely on SQLite's local-time handling and the WHERE clause filters on the local date as well.

The bug stays hidden in tests run on a UTC machine, where local time and UTC are the same. So the test setup asserts that the default zone is Asia/Kuala_Lumpur, which the build is meant to set; I need to check that the pom really passes that zone to the test JVM. A check at the start of openPlanner makes a wrong setup fail loudly, instead of letting the week-view assertions pass by luck. Kuala Lumpur is a good choice because its fixed +8 offset pushes a UTC end hour well away from the true one, and can move it onto another day.

The existing week test, aWeeksEventsShowOnTheirDaysAndHoursInEachView, already places bars by hour, so with a non-UTC zone it should catch the end-hour error without new event data. I am also adding checks that edt_appointment_filter and txt_last_sync_date give a true getGlobalVisibleRect, so the list and calendar pages cannot crowd the search box or the sync line off the screen. Those checks go at the top of that test, before the month page is examined.

The test class has a private touch helper. It sends a real ACTION_DOWN/ACTION_UP pair to the root view at the centre of the target. A click that arrives this way is posted, not run at once, so each caller has to remember to idle the main looper; the delete path does, with ShadowLooper.idleMainLooper. I am moving the helper into AndroidHost as a public static touch that idles the main looper itself after the up event. Then other test classes can share it, and no caller can forget the idle step. The MotionEvent and SystemClock imports go with it.

The edit option still has to open EditAppointmentActivity with appointment A-1. The delete option still has to bring up a showing AlertDialog. The explicit idle before getLatestDialog becomes redundant, but it does no harm, so I am leaving it.